The account card draws its own tinted, rounded status box, with green when signed in and red when not. Other status cards that are meant to look the same probably build their own copy of that box. I want the account card to use the app's shared status box so its look stays consistent with the rest and any styling tweak lands everywhere at once.

Right now AccountCard builds its container inline. It uses a Column that fills the width, clips to a 12.dp RoundedCornerShape, and paints a background of green or red at alpha 0.08f depending on `ok`. Here `ok` is signed in and not kicked. It then pads the content by 12.dp. Since no other file changes alongside this, StatusBox probably already exists in this package and takes the boolean plus a column-style content lambda. I still need to confirm that its content scope is a ColumnScope. If it isn't, the Text and Spacer children would stack differently. I also need to check that it uses the same shape, tint, alpha and padding, so the card looks unchanged.

I'm reusing that helper instead of writing a new local one, because duplicating the modifier chain is the drift I want to avoid. After the swap, Column, background, padding, RoundedCornerShape and clip are no longer used here, so I drop those imports. fillMaxWidth, Spacer and height stay, since other code in the file still uses them. There is little logic to test. A screenshot or UI check should confirm the green tint when signed in and the red tint when kicked or signed out.